In the download observer, the local that holds the destination file is named `file1`, right beside the parent directory `file`. It is easy to mix the two up when reading. The destination should have a name that says what it is. Download behaviour must stay exactly as it is.

Right now `saveFile`-style logic in the observer makes the directory `file` if it does not exist. It then builds `file1` as `new File(file, fileName)`, streams the response body into a `FileOutputStream` over it, and flushes. After that it calls `iCallback.onSuccess` with `file1.getAbsolutePath()`. On an `IOException` it reports through `iCallback.onFail`. The only trouble is readability: `file` versus `file1` hides which is the directory and which is the output. Renaming the directory variable is also possible, but it is used in more places above. So I rename only the output file, to `outFile`.

Both uses have to change together: the stream constructor and the success callback. Otherwise the code will not compile. Nothing in the control flow, the flush ordering or the error path changes. No new test is really needed. Any existing download test should still see the same absolute path in `onSuccess`. Similar renames of vague locals elsewhere, such as `e12` and `intent1`, fit the same cleanup.